The recommend timeline presenter reads `AdEngine.isAdEnabled` as a property, but the ad engine now exposes it as a function. The property form no longer compiles against it. The other ad-aware callers, such as the search banner exposure tracker and the follow timeline presenter, are moving to the function call too. The module needs to build again while the ad-dependent behaviour of the recommend timeline stays the same.

In this presenter the ad check gates three things. The first is the cached-list path, which walks the statuses backwards and strips the ad-only category and mark-2 entries when ads are on. The second is the `fetchRecommendTimeline` request, where the negated flag is passed as an argument. The third is the response handling and `fetchAdEditorials`, which decide whether to request or re-insert ads. All four spots read `AdEngine.isAdEnabled` as a property. The engine now offers `isAdEnabled()` as a function, so these reads break the build. The same conversion is happening in the sibling callers.

I will switch each of the four reads to a call and leave the logic around them alone. I prefer that over adding a shim property on `AdEngine`, because the other callers are already converting, and a shim would keep two spellings of the same check alive. The `!` in the request argument has to stay attached to the call result, so the parameter still receives the inverse of "ads enabled". Nothing else in this file changes. A useful test stubs the engine both ways and checks three things: with ads on, the cached list drops the mark-2 and category entries; the request flag is the negation of the stub; and `requestAd` is called only when ads are enabled.